On the edit-profile screen (EditBaseInfoActivity), a user who picks a new avatar and comes back from the picture picker can lose that choice. Every resume reloads the profile from the server, and if the server already has an avatar, that image replaces the picture that was just picked and compressed. The new picture should stay on screen, and stay the one that gets uploaded, until the user saves. The avatar-picking test in MyTabTest does not catch this, because it never takes the screen through the pause and resume that a real return from the picker causes. The test should cover that return.

Today the test reaches the edit screen with follow(main, EditBaseInfoActivity.class), which gives me only the activity instance. chooseAvatar then grants permissions, clicks rl_avatar, opens ISListActivity with the captured request, taps the first grid cell, and hands the picker's result back through receiveResult. It then waits until no thread named "luban" remains and idles. At no point does the edit activity pause, stop or resume. On a device, launching the picker stops the screen and coming back restarts and resumes it. In the activity, onResume calls getData() on every resume, so the test skips exactly the step that breaks things.

The cause is in getData's onDoNext. When the server returns a non-empty avatar, it loads that URL into circleIvAvatar, which is the same view where the Luban callback has just put the compressed file. A reload after the pick therefore replaces the picked image. The fix in the activity is a flag, avatarPicked, set next to the assignment of the avatar part once compression finishes. The server branch in getData runs only while that flag is false. The comment on onResume should also say that a picked avatar is kept.

For the test, I want the ActivityController and not just the activity, because only the controller can drive the lifecycle. I considered calling onResume directly or calling getData again by hand, but either would test my guess about the lifecycle, not the lifecycle itself. So I build the edit screen with Robolectric.buildActivity from the intent that main started, call setup, and idle. chooseAvatar then takes the controller. It pauses and stops the screen right after the picker request is captured. After the result is delivered and Luban has finished, it idles, restarts and resumes the screen, and idles again. Resuming after compression is deliberate: in that order the reload arrives after the file has been shown, which is the order that overwrites it.

The wait helper, waitFor, is now needed outside this class. HomeTabTest has to wait for Glide to fill the banner and news images, so I move waitFor into AppTestBase unchanged: the same bound on retries, the same sleep and the same "timed out" assertion. I then drop the BooleanSupplier import here. Whether the flag should ever be reset, for example after a successful save, still needs a look. Within one visit to the screen, keeping the picked file is the goal.

The test should pin down that after the full stop-and-resume trip, the screen still uses the picked picture and not the server's avatar. Its later steps, which change the nick name and sex and save, should then run against a screen that has gone through a real resume. Without the flag in the activity, this version of chooseAvatar should expose the overwrite. With the flag, it should pass.